The agenda's folders, the task list folder and one folder per task context, have nothing that fills them in. When the agenda is refreshed, each folder should list the tasks its view picks out from the user's items. The folders it replaces should drop their old task lists.

The computed side of the model lives in ModelSupport's synchronized map, keyed by parent. ViewProvider.getChildren reads a folder's tasks from that map and dispose removes them, but nothing writes a folder's tasks into it yet. I am adding a static helper to ObjectSupport that takes the parent, its new children, the model map and a transaction. For each child that is a ViewProvider, it asks for a fresh View, runs ModelSupport.visit with a default LabelSettings so the view sees every item below the folders root, and stores view.getTasks() under that child. Only after that does it put the children list under the parent, so the UI never reads a folder that has no tasks recorded. This costs one walk per folder. Sharing a single walk across all views would be cheaper, but per-view walks keep each View on its own.

The children list that put returns is the old one. I dispose each of its children, casting them to Nameable, so replaced folders drop their map entries. When that old list is the same object as the new one, I skip disposal, so passing the same list again never disposes a folder just after it is filled. Tests should check that a TaskListFolder collects only items of type jla:Task. They should check that a second update removes the entries of the replaced folders, and that passing the same list again disposes nothing.